AnalyticsHelper's Facebook tracking is written against a logger type and calls whose names say nothing: the logger is created through `o_2.b.g(...)`, and events go out through `c(...)` and `d(...)`. Nobody reading the helper can tell which Facebook SDK class or method is meant. That makes the search, content-view, initiated-checkout and purchase tracking hard to check or maintain. I want the helper to use the Facebook SDK's public `AppEventsLogger` API under its own names. Behaviour must stay the same: the same event names are logged, and the purchase amount is still built from the float's short decimal text.

Right now the helper keeps a nullable `mFacebookAppEventsLogger` of type `o_2`. `startFacebookTracker` fills it through `o_2.b.g(context)`. The tracking methods then call `c(name, bundle)` for "fb_mobile_search", "fb_mobile_content_view" and "fb_mobile_initiated_checkout", and `d(amount, currency, bundle)` for purchases. The calls work, but the names are unclear, so the code hides that this is the Facebook app-events logger. The same problem shows up elsewhere in the project: the remote data sources use `e0_2`/`b_2` where they mean Retrofit and Call. So I'm treating this as one sweep to the real library APIs.

My mapping is that `o_2` is `AppEventsLogger`. The companion-style `b.g(context)` becomes `AppEventsLogger.newLogger(context)`. `c` becomes `logEvent(String, Bundle)` and `d` becomes `logPurchase(BigDecimal, Currency, Bundle)`. These are probably the right matches, because the argument shapes line up: a name plus a bundle, then an amount, a currency and a bundle. Before relying on that, I still need to confirm that the Facebook SDK dependency declared in the build provides those signatures. I'm not adding any wrapper or indirection. A direct swap keeps the existing null-safe `?.` calls, and with them the documented rule that calls made before `start()` or after disabling are dropped.

The edge cases stay as they are. The logger stays nullable. `disableFacebookTracker` is left alone. The purchase amount still goes through `BigDecimal(price.toString())`, so 19.99f is sent as 19.99. Only the import changes; the other imports stay. A test should check three things: the purchase path passes `BigDecimal("19.99")` for 19.99f, each event method sends its exact event string, and calls made while the logger is null don't throw.